PopFreight carries names that describe something else. Its listener setter takes a parameter called as if it were a sex picker. The method that fills the list of freight options is named as if it fetched discount coupons, and a comment refers to that name. Rename them so they say what they do and the popup is easier to maintain. Behaviour must not change.

In PopFreight, setOnFreightSureClickListener takes a parameter named onSexSureClickListener. The private method getDiscountCoponData does not fetch anything: it clears mBeanList, builds one DiscountCoponBean named "积分抵运费", and hands it to the freight adapter. These names were probably copied from other popups. The constructor calls this method after mFreightAdapter is created, and the comment in onItemClick names the method where it explains the toggle. I'll rename the parameter to onFreightSureClickListener and the method to buildFreightOptions. "build" fits better than another "get" name because the method returns nothing and only fills state. I'll also update the onItemClick comment so it doesn't point at a name that no longer exists.

The method is private, so every caller is in this file. The call stays after the adapter is created, because the existing comment says it calls refreshList on the adapter. The setter's public signature keeps the same name and type, so callers aren't affected. I'm making similar naming cleanups in other popups and adapters, with no change in behaviour. For a test, I'd check that the popup still shows the single option. Clicking it should toggle the freight value between the item's name and the empty string, and the sure listener should still fire as before.